MainActivity's onCreate has stray, redundant parentheses around the argument to score_txt.setText and around the anonymous listeners passed to the save and reset buttons. It works but reads as noisy and inconsistent with the rest of the listener setup. Tidy it without changing behaviour.

In onCreate, score_txt.setText receives String.valueOf(score) wrapped in an extra pair of parentheses. save_btn.setOnClickListener and reset_btn.setOnClickListener each wrap their anonymous View.OnClickListener in another pair, closing with "}))". Java treats a parenthesised expression the same as the bare one, so these wrappers do nothing. The listener registered just above them already uses the plain form ending in "});", which makes the odd ones stand out and makes the closing brackets harder to match by eye.

The fix is to drop the outer pair at each of those three call sites. The listener bodies stay as they are: save still calls saveData, and reset still resets the in-memory count, shows the toast and updates score_txt. I'm deliberately not touching the mix of String.valueOf and Integer.toString, to keep this purely syntactic. Nothing else in the file or project needs to change, and no test is needed beyond confirming it compiles and the buttons behave as before.